Every concrete search index handler built on the abstract index handler base class has to override two tiny methods. One returns its element type and the other returns its graph vertex type. These are constant per handler and just repeat the same boilerplate in every subclass: group, node, role, user, project, schema, microschema, tag and tag family. The goal is for each handler to declare these two facts once, where it is built, so the base class can rely on them directly. Indexing, type names and element loading should keep behaving exactly as they do now.

Today the base class declares two abstract methods, getElementType() and getVertexType(). getType() lowercases the element type's name using Locale.ROOT. The document-gathering code runs a query of the form "SELECT FROM " plus the vertex type. loadElement() looks an element up with MeshVertexImpl.findByUuid, passing the vertex type and the hit's uuid. Every subclass overrides both methods, each returning a constant: ElementType.GROUP with GROUP, ElementType.SCHEMA with SCHEMA_CONTAINER, ElementType.TAGFAMILY with TAG_FAMILY, and so on. Nothing ever varies at runtime, so the abstract hooks buy no flexibility. They only add about ten lines to each handler and leave room for a subclass to pair the wrong element type with a vertex type.

I'll pass both values into the protected constructor as ElementType elementType and String vertexType, store them in private final fields, and drop the abstract methods. Keeping them as overridable methods with a default would still allow divergence and keep the noise. Constructor arguments make the pairing explicit at the single super(...) call each handler already has. Making the fields private stops subclasses from reaching around getType(). I'll add a short constructor Javadoc saying the handler covers elements of the element type that are vertices of the vertex type.

Every subclass constructor has to change to pass the pair it used to return: GROUP, NODE, ROLE, USER, PROJECT, SCHEMA/SCHEMA_CONTAINER, MICROSCHEMA/MICROSCHEMA_CONTAINER, TAG, and TAGFAMILY/TAG_FAMILY. The schema, microschema and tag family cases are where the element type name and the vertex constant differ, so I have to copy those carefully. I should also check for any other subclass, for example in tests or other modules, that still overrides these methods, since @Override on a removed method would stop compiling. The microschema handler also assigns its own syncMetersFactory field; I'm leaving that as it is.

A test should pin down that getType() for each handler still returns the lowercased element type name, such as "tagfamily" and "schema". It should also check that loadElement() resolves a uuid against the correct vertex type, especially for the schema and microschema containers.